Several classes, including LeaderboardViewModel, pick their Rx threads through the unclear references mp.a_2.io() and cp.a_2.mainThread(). Readers cannot tell what these are. These calls should use the standard RxJava IO and Android main-thread schedulers, so the threading is obvious and easier to maintain.

Right now onRefreshData subscribes to repository.getLeaderboard() on mp.a_2.io() and observes on cp.a_2.mainThread(). It then routes each result to onDataLoaded and each failure to onError. The intent is plainly "work on the IO pool, deliver on the main thread", but the names give no hint of that. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex. The subscribe and error wiring stays exactly as it is. I could introduce an injectable scheduler provider, but this is a naming cleanup, so a direct swap keeps it small and lowest-risk. I still need to confirm that the RxJava 2 and RxAndroid artifacts resolve for this module.

The same pattern sits in many view models and fragments, such as HelpViewModel, ChatHelpViewModel and ShopPhoneFragment. Each needs the same replacement and imports. I'll search the project for any remaining mp.a_2 or cp.a_2 uses. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a successful getLeaderboard reaches onDataLoaded and that an error reaches onError.